The share picker needs to send a song to a friend, and today it cannot. ShareHelper only opens external share targets, such as a Facebook share link. It has no way to deliver a song over the app's own IM, and it cannot be built without share info.

When the user picks a friend, the song should reach that friend as a message in chat. A toast should report whether sending worked, and the picker should close once the song is sent.

ShareHelper today is always built with a FragmentActivity plus an EventBus.Event of share info, and its share methods go outward; shareToFacebook, for one, starts a view intent on the Facebook sharer URL. The friend picker has a user and a song but no share info, so I'm adding a one-argument constructor that passes null. I'm also adding a share method that takes the song and the picked UserInfo3. It accepts a view and three ints as well, matching how the picker calls it. They name the share's source, and the IM send does not use them.

Sending goes through IMManager.sendCustomObjectMessage, which wraps the song as a type-1500 custom message. I'm reusing it rather than calling V2TIMManager here, so the message format lives in one place. The callback shows toast ag4 on error and toast agb on success. On success it also finishes the activity, guarded against a null activity. onProgress does nothing.

If building the message throws, IMManager reports it through the callback's onError with code 0, so the error toast covers that case too. The test should pick a friend and then read the IM history for that uid. It should check that the custom data holds the song's JSON and that the picker has finished.